The answers-history screen tests assume the list rows and the empty-state view are ready as soon as the activity opens. Once loading happens off the main thread, the row count and the empty-state visibility are not yet settled when the assertions run, so the tests fail or flake. The tests should wait until the screen has actually loaded and then assert the same things as before.

Right now, after `open(301)`, the test reads `historyList_rv` and asserts that `getChildCount()` is 3. For `open(302)` it asserts straight away that `emptyHistory_ll` is VISIBLE. Both checks assume the answers were loaded and bound synchronously. That assumption probably no longer holds, because other tests in the suite are switching to `AppTestRule.waitFor` and to `subscribeOn(Schedulers.io())` for blocking reads. That suggests repository work now runs on real background threads rather than inline. So I need to poll until the expected state shows up, not assert once.

For the list, waiting on the adapter count alone is not enough. The rows are children of the RecyclerView, and they only exist after a layout pass, which is laid out on a frame. Inside the waitFor condition I advance the main looper with `idleFor(Duration.ofMillis(100))` and then check `getChildCount() == 3`. I move the `list` lookup above the wait and drop the old count assertion, since the wait already covers it. I also put the name and answer-count TextView checks after the wait, because they are probably filled by the same load. The per-row date checks against `years` stay as they are.

For the empty state, I wait on the visibility condition itself. After that, the adapter item count of 0 can be asserted as before.